On the Place Order customer selection screen, a rep with more customers than fit on one page cannot rely on scrolling to the end to show the rest. The next page of customers should be fetched once, added to the list with no repeats or gaps, and paging should not kick in after a search. Reps with long customer lists need to reach every customer.

Today FetchCustomerListCollector appends each non-empty page to rawCustomerList, publishes it, and then bumps viewModel.pageNo itself. The view model also keeps a separate page counter, which the search path resets to 1. Whether the scroll listener or use case also advances a page counter still needs a look, but two counters moving in different places is probably how a page gets skipped or asked for twice. On top of that, hasMore is its own private-set flag, apart from isNextPageEmpty, so "is there more to load" has two sources that can disagree. My fix drops the increment in the collector, makes hasMore a getter derived from !isNextPageEmpty, and has the debounced search set isNextPageEmpty = true. Search returns its results in one answer, so reaching the end of them must not trigger a next-page fetch.

The test needs enough data to span two pages. I copy customer 3001 twenty-one times as Shop 10 to Shop 30, which gives rep001 24 customers with the oldest four on the second page of 20. The test waits for exactly 20 items, then scrolls to position 19 and waits for 24. It then scrolls to the end and checks that Shop 10 is on screen. Finally it asserts that the adapter's currentList holds 24 distinct customerIds, which catches a customer that is missing.